In the Omega25 use mode, a newly drawn state does not get the default law for states that the user chose in the document options. Instead it gets the generic default. A new state should start with that chosen law, such as the np law, so the user does not have to set it by hand on every state.

Right now DCmdCreateState builds the state and gives it an ID. It also gives it a name free in the namespace, taken through mng.findAvailableNamespace. Nothing reads the document options, so the state's law is whatever the state itself starts with. Barriers have the same gap, and on that side DCmdCreateBarrier reads the option under DToolBarrier.OPTION_KEY and LawUtils.OPTION_LAW_DEFAULT. For states I call LawUtils.setUserDefaultLaw(state, _doc.getDocOptions(), DToolState.OPTION_KEY) before setDoc and before the CmdLogDataAdd is run. That way the law is already on the state when it enters the log, and undo stays a single add with no extra edit command. I still need to check what that helper does when the option is unset or is not a Law. It should then leave the state alone, and it should clone the law, not share it.

The test draws states and links and adds a barrier in an Omega document. It should assert that the new state carries law ID 30 and the barrier carries law ID 31. It should then check that the Omega25 results still come out as before.